The service lifecycle code in CoreService, VPNService, MainActivity and the shutdown and reload lambdas is hard to read. It is full of throwaway local aliases (service, context, currentState, serviceIntent2), needless casts and explicit Unit return types, and it has unused imports and a dead read of Dispatchers.Default. I want it tidied so the start and stop logic reads plainly, with behaviour exactly as it is today.

In CoreService, requestStop copies state.value into st only to compare it with Started. The stop path copies vpnService into service before calling Logger2.send and stopSelf. The start path builds a CoreStartTask in a local before wrapping it in a Thread named "clash-core". None of these locals adds meaning, so I inline them and drop the explicit Unit return type. VPNService.onStartCommand has the same pattern: it aliases controller, controller.vpnService and controller.state, and it reads Dispatchers.Default into an unused local under a comment claiming this initialises the dispatcher. Since the service is itself the context, I can call getString and registerReceiver on this directly.

The main risk is changing behaviour by accident. The order of operations must stay the same: check for Started, set Stopping, call netController.stop, launch on IO. The Stopped-to-Starting guard and the receiverRegistered flag must still run in the same order, and the config extra must still become null when it is missing. Removing the CoroutineScope cast in the Java lambdas only passes p1 through untyped to create, which is probably fine. Tests should confirm that repeated stop and start commands are still no-ops outside the right state, and that the receiver registers once.